The cancellation helpers in app.battery are written against types with unclear short names rather than the kotlinx.coroutines types they stand for. They are hard to read and do not fit the rest of the package, which calls the library's own internals directly. The two helpers should work on the real continuation types. Registering a cancellation handler and getting a reusable cancellable continuation should behave as before.

Today invokeOnCancellation extends `ya4<*>`, wraps an `nc4` handler in an `oc4` and passes it to `c`. getOrCreateCancellableContinuation checks whether a `g64` is an `hc4`. If so it calls `m()`, keeps the result only if `D()` returns true, and otherwise builds `za4(this, 0)`. What these names mean is unclear from the code. Their roles do match the library closely: a cancellable continuation, a completion handler, a dispatched continuation that can hand back a reusable continuation, and CancellableContinuationImpl with resume mode 0. So I retype the helpers onto CancellableContinuation, CompletionHandler, Continuation, DispatchedContinuation and CancellableContinuationImpl. I call claimReusableCancellableContinuation and resetStateReusable directly.

Those members are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalCoroutinesApi, as the sibling files use. The explicit wrapper goes away. The extension now takes a CompletionHandler and forwards it to the member invokeOnCancellation, because the member wins overload resolution. I should check that it does not recurse into itself.

A test should cover three cases. A DispatchedContinuation whose claimed continuation resets successfully must be reused. A failed reset, or no claim at all, must give a fresh CancellableContinuationImpl. A plain continuation must always get a new one. The test should also check that the handler runs on cancellation.